When order submission fails on the order screen, the loading indicator stays up forever and the user gets no error feedback, including the dedicated toast for server code 630003. A failed purchase request should dismiss the loading state and show the appropriate error message.

Tapping btn_submit calls showLoading() and then subscribes to the buy request with only onOrderCreated. Nothing is attached for failure. An error from the purchase call, such as a server code or a network failure, therefore never reaches handleError. The spinner stays up and the user never sees the 630003 toast or the default error handling. handleError already exists and already branches on the error message. It doesn't hide the loading indicator, though, so wiring it in alone would still leave the spinner stuck.

My fix is to pass this::handleError as the error callback on the buy subscription and call hideLoading() at the top of handleError. Putting the hide inside handleError covers every caller, not just this one. I still need to check that hideLoading() is harmless when no loading is showing. A test should fail the buy request with "630003" and with another message, then check that loading is dismissed and the right toast or default path runs.